The vehicle details model uses field names that don't match what the fields hold, and it makes the parsing code misleading. The int "bollo" status sits in a field called roadTaxAmount. The actual tax amount string sits in roadTax. The seat count parsed from the ACI response goes into registrationPlace. The theft report text, the insurer name, the market value and the deregistration date carry unrelated names as well. I want every field named for what it holds, with parsing and display behaving exactly as before and the serialized keys left alone.

In the ACI road-tax parser, the "risultato" attribute becomes an int via setRoadTaxAmount: "0" gives 1, "1" gives 0, and anything else gives -1. The "importoPagamentoEffettuato" and "totaleBollo" values go into setRoadTax. "numeroPosti" goes into setRegistrationPlace. When parsing yields nothing, the fallback object also gets setRoadTaxAmount(-1). Anyone reading this reasonably assumes the amount is the int and that the seat count is a place. That is the whole problem. The data flow is right and the names are wrong.

I'll rename the fields in VehicleDetails rather than add new accessors alongside the old ones. Parallel accessors would leave two names for one value and keep the confusion alive. The int becomes roadTaxCode, the amount string becomes roadTaxAmount, registrationPlace becomes seats, holderName becomes theftReport, emissions becomes deregistrationDate, validity becomes marketValue, and compliance becomes insuranceCompany. Every @SerializedName key ("bollo", "bol", "pos", "den", "rad", "val", "comp") stays as it is, so stored or transmitted JSON still maps onto the same data. mergeFrom keeps its rules: only the "A2" extra copies the int code, and string fields take the other value only when it is non-blank.

One hazard is that the name roadTaxAmount moves from the int to the String. Any call site I miss that passes an int literal, or expects an int back, fails to compile rather than silently mixing values. That makes the compiler my checklist. Beyond this parser, the Infotarga and vehicle-info fallbacks set the code to -1, the insurer lookup sets the company name, and PlateSearch reads the theft report and insurer name. Other readers of these getters probably exist too and still need a look. The int mapping of "risultato" stays exactly as it is.

A test should feed the parser sample XML and check several things. A "risultato" of "0", "1" and some other value should yield road-tax codes 1, 0 and -1. "numeroPosti" should land in seats. Both amount attributes should land in roadTaxAmount. A failed parse should still produce a code of -1 with extra "A2". A Gson round trip should confirm the JSON keys are unchanged.